In the top-up screen, the method called after a successful recharge is named goOrderDetails, yet it shows "充值成功" and leaves the screen instead of opening order details. The network callback's parameter is also named only arg0. Readers can be misled about where the user ends up. The names should say what the code does, with no change in behaviour.

The private goOrderDetails in TopUpActivity shows "充值成功", calls finish(), and then builds an Intent. Judging by the matching method in OrderPaymentActivity, whose comment describes returning to MainActivity's first tab, that Intent probably leads to the home screen too, though I still need to check its target here. The payment screens are getting the same treatment: their success method becomes goHome and the failure one becomes goMyOrder. I'm renaming this one to goHome so all three screens use one vocabulary and nobody hunts for an order-details screen that is never opened. While I'm here, I'll rename the Volley onResponse parameter from arg0 to response, which matches the other screens' callbacks.

This is a pure rename. The method is private, so its callers should all be in this file. The only one I know of is the success branch of onActivityResult, and I'll search the file to confirm. The failure branch keeps its "充值失败了~" toast. A test should check that the behaviour is unchanged: a "success" pay_result shows the success toast and closes the screen, and any other result shows the failure toast.